When a user picks Google Play for a plan, cancels Play's purchase screen and then tries again and buys, the app handles that one purchase more than once. This happens on both the plans screen and the low-coin popup. More than one result screen can open, and the purchase can be settled with Play and reported to the server more than once. A purchase should produce exactly one result screen and one settlement. The tests should cover these real Play round trips too. Separately, VIP rows in the low-coin popup show the "coins" label under their title, which they should not.

Right now GoProActivity's initBillingClient builds a fresh BillingClient into billingClient2 on every attempt and never ends the one it replaces. Its own comment on connectBilling says as much: onDestroy ends only the latest client. PurchaseFlow, which the low-coin popup uses, keeps its billingClient alive after the flow finishes. Each client registers its own listener for purchase updates, probably through a receiver that the library sets up when it connects. So after a cancelled attempt, the stale client is still listening. When the second attempt's purchase arrives, both listeners run, and the app goes through its purchase handling twice. That would explain the duplicate result screens and the double settlement.

The fix that fits the existing code is to end the old client. In GoProActivity I end billingClient2, if there is one, before building the replacement, and I update the connectBilling comment to match. In PurchaseFlow I add a small helper that ends the client, and I call it wherever a flow finishes: when the item is already owned, when Play answers with response code 1 (the user cancelled), and in both the onResponse and onFailure callbacks of the server's payment reply. I also considered keeping a single client and reusing it across attempts. That would reshape the connect-per-attempt sequence, including the delayed progress that connectBilling queues first, so it is a bigger change. Deduplicating by purchase token is the other option, but it only hides listeners that should not exist.

Edge cases come next. The null checks cover the first attempt, when no client exists yet. Ending a client that never finished connecting should be harmless, though that still needs a look. In the server callbacks I end billing before opening the result screen, so nothing can slip in between. Pending purchases, which state 4 covers in the existing test, still go through the server reply, so they also end the client.

The tests can't exercise any of this yet, because in the test setup Play always answers that billing is unavailable. I need a fake Play Store: a Binder that answers the library's service calls by transaction code. It reports billing as supported, returns no outstanding purchases and one price per product, supplies a buy intent, and records every token it is asked to consume or acknowledge. I register it with the shadow package manager under the vending package so the library binds to it. The existing playReturns sends a hand-built broadcast. I split it so a separate method builds the purchase intent, which lets the same data come back as the result of the library's ProxyBillingActivity. Cancelling returns RESULT_CANCELED with response code 1.

The tests then need to pin down a few things. After a cancel followed by a purchase, exactly one PaymentSuccessfulActivity starts. After a short wait and an idle of the main looper, no further activity starts. Play's settled list holds the token exactly once. The server sees the token as paid. On the plans screen the user ends up with 500 coins. In the popup, buying the VIP month makes the user VIP and leaves the coins at 0, which proves the cancelled 500-coin attempt did not get the purchase.

The VIP label is a separate issue. GoPlanAdapter always shows no_of_coins_txt, even when the title is vipMaintext. I show it only when plan.coins is not null, using setVisibleOrGone. The existing popup test will assert the label is visible on the 100-coin row and gone on the VIP row.